The dialog builders in our Kotlin sources, such as the clear-recents confirmation in the RecentTabFragment callback, are cast to an opaque `O7.b_2` type. They set the title, message and positive button through terse methods and raw fields like `a.f`. That code is unreadable and easy to get wrong. These dialogs should work through the standard Material alert dialog builder API, with the same titles, messages and buttons as now.

Today branch 1 of `b_2.invoke` casts its argument to `O7.b_2`. It calls `o(...)` with the title string and assigns the message straight into `builder.a.f`. It adds the confirm button with `l(...)` wrapping `RecentsAction(fragment, 0)` in a `DialogClickListener`. Neither the method names nor the field say what they mean. I'm replacing the cast with `MaterialAlertDialogBuilder` and using `setTitle`, `setMessage` and `setPositiveButton` with the same strings and listener. I could wrap the old type in named helpers instead, but that would keep poking at its internals, so I'm using the public API directly.

The same cast has to change in every place that feeds or receives these builders. That includes the ringer, troubleshoot, profile, SIM-selection and settings dialogs. Other fields, like `a.m`, become `setCancelable(false)`. The cancel button still goes through `DialogButtons.addButton`, so I need to check that helper accepts the new builder type. A test should confirm the dialog's title, message and positive action are unchanged.